The ad component provider creates and exposes the shared layout provider as an AdRelayHub, while other parts of the billboard module create that same shared holder instance under different type names. Every consumer should build and see one consistent notifier type, so all ad elements share a single state notifier.

Right now AdComponentProvider fills LayoutProviderHolder.instance with a new AdRelayHub whenever it is empty. It does this in three places: the data provider getter, which then builds AdRepository; the playback getter, which builds AdStateTracker; and layoutProvider, whose declared type is also AdRelayHub. Other initializers seed the same holder with other classes. Whichever one runs first decides what type the holder ends up holding, and AdRepository and AdStateTracker wrap whatever they find there. Elsewhere the holder is being settled on AdStateNotifier: the billboard element, the progress element, the event reporter, the activity injector and the component provider all create AdStateNotifier.

So in each of the three lazy branches I create AdStateNotifier, and I change the override type of layoutProvider to AdStateNotifier. AdapterComponentBridge's declared type probably needs the same change, which I still need to check. The lazy check-then-create order stays as it is. A test should call layoutProvider, dataProvider and the playback getter in different orders and confirm they all use one shared AdStateNotifier instance.